A shop database needs to import contractors that are sent down from head office, including each contractor's additional-information entries in KontrOpis. Today the KontrOpis entity cannot do this. It cannot list every entry for a contractor, cannot remove the entry of one kind, and has no accessors under the column names the import works with. The import needs these to keep a contractor's descriptive entries in step with head office.

KontrOpis is a TableEntity over the KontrOpis table, keyed by KontrId and Znaczenie. Right now it offers English-named setters (setAttrKind, setContractorId, setShopId) and getValue/getText/setValue over the Tekst column. Finding a single entry goes through findOpis. The contractor import is written against Polish column-style names and needs three operations the entity lacks: load one entry, load all entries for a contractor, and delete one kind. The other entities it touches (KthWartosc, KthTypOs, BankAccountRecord, Kontrahent) get the same kind of additions.

I will add thin aliases rather than new logic. load forwards to findOpis, and setZnaczenie, getTekst and setTekst forward to the existing methods, so there is only one code path to the Tekst and Znaczenie columns. loadAll selects by KontrId ordered by Znaczenie and wraps each record, so the import gets a stable order and always gets a list back, possibly empty. delete goes by KontrId plus Znaczenie, which removes only the one attribute kind. setKontrId takes an Integer, unlike the existing int setters, because the import carries ids as Integer. The existing setShopId also writes KontrId, which is unclear, but I leave it alone. A test should check three things: loadAll returns the contractor's rows in Znaczenie order and an empty list when there are none, delete removes only the matching kind, and getTekst agrees with getValue.